The SMS backup code no longer builds against the current shared library. It still uses the old context and device-info helpers to get the application context and user id. Its anonymous SMS record visitor overrides a callback name the handler interface no longer declares. It also computes message identity through a helper that has since been renamed. Bring this backup path in line with the current helper classes and callback name, so it compiles and deduplicates messages the same way the other SMS tasks do.

Today SmsBackup takes its Context from AppContext.getContext(). It gets the device id for its BackupRequest from DeviceInfo.getUserId(), with the pid fixed at "-1". While scanning messages ordered "date DESC,body", its visitor overrides onSms. In that callback it keys each message with SmsUtils.toUtf8Bytes. When the key equals the previous message's key, it adds the message's id to delSmsList. The other SMS tasks are moving to a single handle(sms, cur, total, offset) callback and to SmsUtils.signatureOf for message identity. An override named onSms no longer matches anything, so this visitor is left behind. The same goes for the old key helper and the old context classes.

I'll switch to ContextUtil.getContext(), LsfWrapper.getUserId(), handle and signatureOf. This is a rename, not a redesign. The adjacent-duplicate check in this visitor has to use exactly the same signature function as IncrementalBackupManage and SmsRestoreTask. If backup and restore disagree on identity, duplicates slip through or distinct messages get merged. Whether LsfWrapper.getUserId() returns the same value DeviceInfo did still needs a look, because it becomes the deviceId sent in the request. A test should feed two identical adjacent messages and one distinct one, then check that only the repeat lands in delSmsList.